The media callback interface in com.bytedance.bdtracker has a meaningless name, jo0. Every transcode, clip, concat, snapshot and merge listener implements it, so readers can't tell what it is. It should get a descriptive name, with every user updated and no change in behavior.

CameraModel passes an anonymous jo0 to mVideoCompose.a. Its callbacks report transcode results to HiicatReporter and raise MergeVideoEvent events for progress, errors and completion. The same unclear type is also implemented by the music store callbacks, the multiclip emitters, the snapshot and GIF callbacks, and FFmpegHelper.setMediaListener. That last name already hints at what the interface is. So I'm renaming the interface itself to MediaListener rather than adding a wrapper or alias. A wrapper would leave two names for one idea and would add an adapter at every call site.

The method names a() and a(int, String) stay as they are. Renaming them would ripple through every override. This change is purely about the type name.

Every import and every implements, colon or anonymous-object site in both Java and Kotlin has to move together, or the build breaks. The type names to0, qo0, gq0 and ke1 stay unchanged. A compile of the whole project is the real check. A test should only confirm that the merge still emits its MergeVideoEvent sequence.